The flowing side menu's view methods have names that say nothing about what they do. The one called to "show loading" actually opens the login screen, "set tag" opens a user's personal page, and "set icon" selects a tag. The method the presenter calls to hide the menu after a tap actually opens the main drawer rather than closing it. This makes the presenter very hard to read and hides real misbehaviour. I want every menu action named for what it really does, and I want the drawer to close after the user picks a tag or taps the avatar.

Right now FlowingMenuPresenter drives IFlowingMenuView through calls like showMenuLoading, setMenuTag, setMenuIcon, setMenuTitle, setMenuHint, setMenuItemText and showMenu. None of them does what its name suggests. In FlowingMenuFragment, showMenuLoading starts LoginActivity for a result, and setMenuTag starts ShowOffPersonalActivity with a "user_id" extra. setMenuIcon forwards a keyword to onTagSelected, and showMenu opens IntegralBrowserActivity. setMenuTitle loads the avatar URI, setMenuHint sets the user name, and setMenuItemText sets the subtitle text. Worse, hideMenu calls openMainDrawer and hideMenuLoading calls closeMainDrawer. So when the avatar click or a tag click ends with hideMenu, the drawer is told to open rather than close. The naming hid that swap.

I rename each method for its real behaviour: openLogin, openShowOffPersonal, selectMenuTag, openScoreCenter, setMenuAvatar, setMenuUserName and setMenuSubtitle. The old hideMenuLoading becomes openDrawer. In the fragment I also swap the two drawer calls so that openDrawer opens it and hideMenu closes it. I keep renaming and fixing together because the swap only becomes visible once the names are honest. I rename rather than add wrapper methods, because the old names have no meaning worth keeping. The presenter logic stays the same: logged-in users go to their personal page and others go to login, and the score entry also routes to login when the user is not logged in. The interface, the fragment and the presenter must change together. The doc comment above openDrawer still talks about loading and probably needs a look. PersonalPresenter and IPersonalView get the same treatment, renaming their vague personal-loading, badge and other setters to the order sections they actually control.

On edge cases, the logged-out header passes an empty string to setMenuAvatar. That is fine, but null would throw from Uri.parse. A null or empty like count is still formatted as "0". Tests should check three things: that tag selection and the avatar click end with the drawer closed, that openDrawer opens it, and that login state routes to the login screen or the personal page as expected.